Adding a feed sends a browser-like User-Agent that is hard-coded in the add-feed servlet, and the periodic updater sends the same string. The two copies can drift, so adding a feed and later refreshing it could identify differently to a site. Both fetches should present one shared identity.

AddRss checks that the protocol is http or https, opens a URLConnection with a 10000 ms connect timeout, and sets the User-Agent to a Chrome 23 string written inline. It then builds the feed through RSSUpdater.detectGzipStream. The RSSUpdater class now holds that same string as the public constant USER_AGENT and uses it in run(). If I leave the literal in the servlet, anyone changing the agent in one place has to remember the other. Some sites probably treat user agents differently, so a mismatch could let a feed be added and then fail on refresh, or the reverse.

The smallest fix is to point the servlet at RSSUpdater.USER_AGENT. The servlet already depends on RSSUpdater for gzip detection, so this adds no new coupling. I keep the exact string so current behavior does not change. A test could check that both request paths set the same User-Agent header.